Error snackbars in the main screen get their colour from the app's status-resource holder (ResIdsPrimary.ERROR, or failureColor in one place). That ties error display to that model class. All error snackbars should show plainly in red, and the main package should no longer depend on ResIdsPrimary.

Today every API failure path in this booking-reallocation collector passes ResIdsPrimary.ERROR to uiState.setShowSnackbar. That covers a nested ApiResultFailure inside the collectLatest block and a top-level failure result. The same pattern appears in MainViewModel, UpdatePaymentInfoErrorLambda and BookingCredentialsResultHandler. One user-check failure path uses ResIdsPrimary.failureColor instead. I want one plain red for all of them, so I pass android.graphics.Color.RED directly. I swap the ResIdsPrimary import for Color in each file, and in MainViewModel I just drop that import.

This assumes setShowSnackbar takes an int colour. ResIdsPrimary.ERROR might be a resource id rather than a colour value, so I still need to check the signature and how the snackbar reads that argument. The message text passed in stays the same; only the colour argument changes. A test should check that a failure result sets the snackbar message to the failure's data with colour Color.RED, and that success paths still reset the customer search without showing a snackbar.